The failure callbacks on the view interfaces name their two string parameters inconsistently. Login and most screens use "message, resCode", while the splash view uses "error, stackTrace". Neither matches what the server returns. The parameters should be named consistently and honestly, so that implementers show the right string to users.

Today ILoginView declares getPadUserLoginFail, getCodeFail and getCountryCodeFail as (int code, String message, String resCode). ISplashView declares the same callbacks as (code, error, stackTrace). Most other view interfaces follow the message/resCode form. The names suggest the first string is the user-facing text and the second is a result code. The doc comment on IAssetSafeTeachView says failures carry a numeric code, a message and a separate resCode string, which puts the text first and the code second. I rename the parameters to (code, status, msg) in every view interface, login included. I keep each signature's types and order as they are. Java binds by position, so callers and implementers still compile.

The meaning still changes, though. I need to check each presenter to confirm that it passes status first and message second. I also need to check each activity or fragment that implements these callbacks and shows the old "message" argument as a toast. It probably needs to use msg instead, or it will show the status. A test should feed a failure with a known status and message through a presenter and assert which one the view displays.